When someone leaves the visitor history detail screen while its data is still loading, the loading progress dialog is left showing after the screen is destroyed. It should go away together with the screen. A dialog outliving its activity is confusing for the user, and it can leak the destroyed window. Add a regression test in the history tests covering this case.

VisitorHistoryDetailActivity shows a progressDialog while its request runs in the background and probably dismisses it only when the response comes back. If the activity is destroyed before that happens, nothing dismisses the dialog, and it stays showing and attached to a dead window. The simplest fix is an onDestroy override that dismisses progressDialog when it is non-null and showing, then calls super.onDestroy(). I prefer this over changing the response callback. The callback may never run, or may run late against a finished activity, so onDestroy is the one point that always runs. The null check matters because onDestroy can run before any load has started. The isShowing check avoids dismissing a dialog that has already closed.

For the test in HistoryTest, the background work has to stay in flight. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so the task never completes. Then I build the activity from the intent that historyDetailOf("sunita") returns, using ActivityController. The test asserts that ShadowDialog.getLatestDialog() is showing after setup. It then drives pause, stop and destroy, and asserts that the same dialog is no longer showing.